On the visitor list screen, when the server returns an error status, the user sees nothing. The spinner just disappears. A network failure with no message can also crash the app in the failure callback. Error responses should always show the error dialog, and failures should log without crashing.

The response callback hides ProgressBarLayout and then checks response.body() != null before it looks at response.isSuccessful(). For a non-2xx response the body is normally null because the payload sits in the error body. So the isSuccessful() else branch, which the comments say shows the error dialog, is probably never reached, and the user gets a blank screen. I am widening the outer condition to body != null || !isSuccessful(). A successful response with a null body still shows nothing, as before, and every error status now falls through to the existing error handling. I prefer this to restructuring the branches because it keeps the status-1 handling exactly as it is. I still need to check that the error branch never dereferences body().

In onFailure, t.getMessage() can be null, and calling toString() on it throws inside the callback. String.valueOf logs "null" instead. The dialog and hiding the overlay stay unchanged. Tests should cover three cases: a 500 with an empty body shows the dialog, a 200 with a null body shows nothing, and a throwable with a null message does not crash.